The static flag in AppConfig that records whether the device is online is called LOGIN_STATE, so anyone reading it assumes it tracks login status. It should be named after what it actually holds, network connectivity, so that callers stop misreading it and misusing it.

ApiClient.getInstance sets AppConfig.LOGIN_STATE to 0 when NetworkUtil reports no connection and returns null. Otherwise it sets the field to 2 and returns the singleton. The value is a connectivity indicator and has nothing to do with login. The fragments still read it under that name. TreasureFragment and HomeFragment pass it to setPageIndex, FinancingFragment passes it to setMode, and AboutUsActivity shows noNetRel when it is 0. It would be easy to mistake it for login state and write it from login code, which would break the no-network views.

I am renaming the field to NETWORK_STATE and leaving its type, its default of 0, and its 0/2 values unchanged. That way behaviour stays the same. I could wrap it in an accessor or an enum, but that means more churn than this fix needs. Every reference has to change together, including the ApiClient javadoc and the AboutUsActivity comment. The data-binding layouts probably only receive the value, so they likely need nothing, though that is worth checking. A test should pin down that NETWORK_STATE is 0 offline and 2 online after getInstance runs, and that the offline banner still follows it.